The stop-loss confirmation screen no longer builds against the updated session, dispatch and pre-check APIs that the other order screens are moving to. Its account number lookup, fee lookups for the hold amount, listener unregistration and order submission all use accessors that the current library no longer provides under those names. It needs to work with the current API and behave as it does today: show the account number, show price times quantity less the same two fee amounts, stop listening on channel 11 when it closes, and submit the stop-loss order with the same arguments.

Today the view fills the account field from the session's account accessor. It computes the hold amount as lowestSellingPrice, scaled to dp_price, multiplied by qty, then subtracts preCheckParams.getCharges() and getFees(). It unregisters from MessageDispatcher on byte 11 and submits through MessageSender.sendOrder with commas stripped and dashes removed from the displayed good-till text. The library has renamed these entry points. The sibling order confirmation screen is being moved the same way. There, the brokerage fee becomes getValue10() and the transaction fee becomes getValue9(). Unregistering becomes unregisterContactListener((byte) 11). So I map getCharges to getValue10 and getFees to getValue9, and use getAccountNo() for the account number.

I am keeping this a rename only and not reworking the logic. The hold amount stays price times quantity minus two fee values. The try/catch still leaves the field blank on null input, on input that will not parse, and on a scale error when a price has more decimals than dp_price. Leading zeros in the stock code are still dropped by the formatter. The numbered getValueN names are unclear, so I should still check in the pre-check model that 10 and 9 really are the charges and fees this screen used to subtract. The submission moves to sendOrderModifyWithNote with the same seven arguments. That name is also unclear, so I want to confirm that it sends a stop-loss order with the same parameter order and meaning as sendOrder. Any other callers of the old accessors in files I'm not touching will need the same treatment.

A test should pin down three things. The hold amount for a known price, quantity and pair of fee values must match the current result. unregister must remove the byte-11 contact listener. The order call must receive the stock code as an integer, comma-stripped price, quantity and stop-loss values, and the good-till text with dashes removed, for example "1-2-3" sent as "123".